The parcel creators call SafeParcelReader through one- to four-letter names such as x, Bn, INU, o, Zo, QTR and qSFI. A reader cannot tell what each call does without looking it up. ConnectionOptionsCreator, and the other creators that use the same reader, should read as plain field decoding. This matters so that maintainers can review and extend the wire format with confidence.

ConnectionOptionsCreator reads the object header with SafeParcelReader.x to get the end position. It then loops over field headers, dispatching on the low character of each. Fields 1, 4 and 5 go through Bn as ints, fields 2 and 3 through INU as booleans, and anything else goes to QTR. After the loop, qSFI checks the end. Nothing is wrong with that behaviour. The trouble is that the names hide it, so a reader has to guess that Bn reads an int and INU a boolean. The reader is being renamed to validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. Every creator that calls it needs the same renames, ConfigCreator, ScopeCreator, StatusCreator and ConnectionResultCreator among them, or the build breaks.

I could add descriptive wrappers and leave the short names in place. That would only double the surface, so I rename outright. In this file only the call names change. The branch order, the defaults and the ConnectionOptions constructor arguments stay as they are. A test should write a parcel with all five fields plus one unknown field, then check that each value round-trips, that the unknown field is skipped, and that a truncated parcel still fails the end check.